In the top channels fragment, the scroll-forwarding listener attached to the scroll view's ViewTreeObserver is never taken off. When the fragment's view is torn down, the listener stays registered, keeps a reference to the fragment and its parent scroll handler, and can still be called after the views are unbound. Each time the view is recreated, another listener is added. The listener should stop receiving scroll events once the view is destroyed, so nothing leaks, no stale callbacks fire, and listeners don't pile up.

Right now, once the view is bound and the parent fragment is an OnScrollListener, an anonymous lambda goes straight into scrollView.getViewTreeObserver().addOnScrollChangedListener. That lambda forwards scrollY minus scrollOffset to the parent and then updates scrollOffset. Nothing holds a reference to it, so it can never be removed. The existing comment even says it outlives unbind, which is why it null-checks scrollView. That check stops a crash, but the observer still holds the lambda, and through it the fragment and the parent handler. If the view is rebuilt (back stack, config change), the bind path runs again and adds a second listener.

My plan is to store the lambda in a field, scrollChangedListener, register it through that field, and remove it in onDestroyView before calling super. I use onDestroyView because it pairs with view creation, not with the fragment's whole lifetime. I'm assuming the bind/unbind that nulls scrollView happens in BaseFragment's super.onDestroyView, so removal has to come first, while scrollView is still set. I'll check BaseFragment to confirm that ordering. A ViewTreeObserver can be dead by then, and calling remove on a dead one throws, so I check isAlive() first. If it's dead, its listeners have already been merged into another observer. I keep the null check inside the lambda as a guard, since a callback may still arrive in the narrow window before removal. The field is cleared afterwards so it doesn't keep holding the handler.

Edge cases: if the parent isn't an OnScrollListener, the field stays null and teardown does nothing. If scrollView is null when teardown runs, removal is skipped. A test should destroy and recreate the view and check that the parent's onScrolled is called once per scroll event, not twice. It should also check that scrolling the old view after destroy doesn't reach the handler.